When a namespace document has several elements that carry a date, an element that has no date of its own takes the date left over from an earlier one. Each element should get only the date that it states itself. Without that, objects are built with wrong dates.

Per the comment on its fields, the handler keeps its parsed attribute values in fields and does not reset them per element. Each value therefore stays in place until a later attribute overwrites it. That is fine for most of them, and linkedNSId is already the stated exception. In the end-element branch that builds an object from the entry's code and namespaceId plus date, the date field is passed in and then left as it is. A following element without a date attribute reuses it. A date is specific to the element it came from, so carrying it over is wrong.

The smallest fix is to set date to null right after it is consumed in that branch, and to add date next to linkedNSId in the comment on the fields. I could instead clear every field at each start element, but the other fields are meant to persist. A test should parse two such elements, the first dated and the second not, and check that the second one gets a null date.